Clock, TimeUtils and FloatRange are imported from several packages across the codebase: core, time and app.time, with names that vary from file to file. Each should have one canonical home so the ocean code and its neighbours resolve to the same types. That avoids mismatched or broken imports and makes the utilities easy to find.

Right now this ocean file pulls Clock from core, FloatRange from core and TimeUtils from time. Elsewhere the same names come from time.Clock, core.TimeUtils and app.time.TimeUtils. There is a new app.time.Clock object whose currentTimeMillis() wraps System.currentTimeMillis(), and TimeUtils and FloatRange belong under app.core. I am settling on app.time.Clock, app.core.TimeUtils and app.core.FloatRange. Keeping the scattered aliases would leave two or more copies that can drift apart.

In this file only the imports need to change. The call sites stay as they are, as long as the moved types keep the members used here. That still needs a check, especially TimeUtils, which is gaining the calendar helpers. DirectionUtils stays in core. Every other file that imports the old paths has to move in the same sweep, including the Java files. Any file left behind will stop compiling, so a full build across modules is the real test. I also want a small check that Clock.currentTimeMillis tracks system time.